The project-creation action and the ownership-change project action each keep their own copy of the rules that turn a request type into a land-use-right type (出让, 划拨, 入股, 租赁, 授权经营) and into an ownership nature (国有建设用地使用权 and the others, plus the codes GY, JY and JU). Two copies can drift apart, so the same request type could be classified differently depending on where the project was started. There should be one set of rules that both actions follow, with results unchanged. A null request type must still give "" when creating a project.

Today NewProjectAction has public getSyqlx and getQSXZ. Each returns "" for null and otherwise runs an if/else chain of indexOf checks in a fixed order, where the first match wins. getQSXZ also maps the exact strings GY, JY and JU, and maps the certificate names (集体土地使用证, 国有土地使用证, 集体土地所有证) to the matching right. NewQsbgProjectAction has private methods with the same names. Their comments describe the same first-match, order-sensitive behaviour, with exact matching for the codes. The difference is that they require a non-null sqlx.

I want a single source of truth, so NewProjectAction should delegate instead of keeping its own chains. The existing private methods already look like plain functions of their argument. I will make them static and package-private and leave their bodies alone. That exposes them only within the package and needs no new utility class. Before doing this I need to check two things. The bodies must not touch instance state, or making them static will not compile. The two actions must share a package for package-private access to work. I also have to compare the keyword order and the outputs in NewQsbgProjectAction against the chains I am deleting. If the two copies already disagree anywhere, delegating quietly changes what NewProjectAction returns, so I need to be sure they match.

Null is the main edge case. The shared methods do not accept null, so NewProjectAction keeps its own null guard and returns "" before delegating. Its public signatures stay the same, so any callers are unaffected. Order-sensitive input still matters. "土地租赁权变更登记" should yield "租赁", and a string that contains more than one keyword should resolve to whichever comes first in the chain.

Tests should pin down several things. Null gives "" from both NewProjectAction methods, and text with no keyword also gives "". Each syqlx keyword maps to itself. Each certificate name maps to its right. GY, JY and JU map only on an exact match, so "GYX" gives "". For mixed-keyword strings, the output should match what the old NewProjectAction chains produced.